ModCountEntry uses meaningless local and parameter names such as obj, obj2 and entry2. In setValue you cannot tell which value is the incoming one and which is the one being returned. Rename them so the entry's behaviour reads clearly, with no change in what it does.

ModCountEntry takes its key and value from the owning iterator's current entry when it is built. In setValue it first compares iterator.map.readRecord().modification with the iterator's modification snapshot and throws ConcurrentModificationException if they differ. If they match, it saves the previous value, puts the new one into the map under this.key, updates this.value and returns the saved value. That ordering matters, and the names obj and obj2 hide which is old and which is new. The constructor's entry2 also suggests a different entry, yet it reads the same iterator.current field.

I am renaming only: newValue and oldValue in setValue, and currentEntry in the constructor. Statement order, the modification check and the return value stay the same. The same kind of renaming is being done elsewhere. Existing tests should still pass. A test worth having checks that setValue returns the prior value, that the map is updated, and that it throws once the map's modification count has moved on.